CaptureProcessor no longer lines up with the interfaces the rest of the app now uses. The animation player and its listener proxy speak AnimListener with AnimationConfig. Completers elsewhere are AndroidX CallbackToFutureAdapter completers, and futures are Guava ListenableFutures. This class still implements stale listener, config, completer and surface-callback types with unclear names. As a result it cannot be used as the VAP view's animation listener or as a Flutter surface callback. It should plug into those real APIs under their real method names, while every event, error report and future completion behaves exactly as it does today.

Today CaptureProcessor is a multi-role class: the `kind` field picks which role an instance plays, and `target` holds the collaborator. For animation events it implements an EventListener interface. Its hooks are onStart, onComplete, onConfigUpdated, onError, onDismiss and isConfigAccepted, taking a ListenerConfig, and it casts `target` to EventBridge to get a coroutine scope. For futures it implements an interface named `l` with a method `g` that receives a `k_2` completer, and it calls `a(...)` and `c(...)` on that completer. It also implements a surface callback typed as `D_2`.

The need comes from the surrounding code. PlayerListenerProxy implements AnimListener and forwards onRender(frameIndex, AnimationConfig), onConfigReady(AnimationConfig) and onDestroy to the view's animListener. The code in c0_2 now casts to CallbackToFutureAdapter.Completer and calls `set(null)`, and it casts to Guava's ListenableFuture for `cancel(false)`. A processor that still implements EventListener and `l` cannot be handed to those call sites. Either it will not compile or it is simply not the listener the view expects.

I plan to switch the implemented types directly, not to wrap the old interfaces in adapters. The supertypes become CallbackToFutureAdapter.Resolver, AnimListener and TextureRegistry.SurfaceProducer.Callback. Inside, `g` becomes attachCompleter, `a` becomes set and `c` becomes setException. The listener methods become onRender, onFailed, onDestroy and onConfigReady, using AnimationConfig, and the bridge cast becomes VapPlatformView. An adapter layer would mean maintaining two parallel vocabularies for the same calls. The other files have already committed to the library names, so a straight rename keeps one vocabulary. Method bodies stay as they are. Only signatures, casts and the completer calls change.

Several behaviours have to survive the rename. Each event handler still launches its task only when `bridge.scope` is non-null; otherwise the event is dropped. onFailed still builds a map with "status" set to "failure" and substitutes "unknown error" for a null errorMsg. onRender stays a no-op, and onConfigReady still returns true. In onSuccess for kind 10, a throw from `set(result)` must still fail the completer through setException. onFailure for kind 10 still calls setException, and kinds 19, 20 and 23 still go to Replies.error. onSurfaceCleanup still releases the PreviewSurface before completing its completer with null.

Other code has to agree. PreviewSurface.completer probably needs to be typed as CallbackToFutureAdapter.Completer so that `set(null)` resolves. VapPlatformView must expose a `scope` property. StartEventTask, CompleteEventTask, ErrorEventTask and DismissEventTask probably need constructors that accept a VapPlatformView where they took an EventBridge. I also need to check whether Surface Producer's Callback declares methods beyond onSurfaceCleanup that this class must now override. Any remaining callers of `g`, `a` or `c` on these objects elsewhere still need a look.

Tests should cover the following. Casting a listener-role instance to AnimListener and calling onFailed with a null message should launch an error task whose map contains "unknown error". With a null scope, nothing should be launched. A kind-10 instance given a completer should resolve the future on onSuccess. A completer whose `set` throws should end with that exception, and onFailure should fail it. onSurfaceCleanup should release the surface and complete its future with null. onConfigReady should return true for any config.